On the home screen, picking "non-personalized" in the consent form has no effect on the ads. The app builds the non-personalized request settings and then throws them away. The same happens when a stored non-personalized choice is found at a later start, so AdMob requests stay personalized whatever the user chose. The screen should also leave exactly one banner and one fresh interstitial each time it resumes, with the earlier interstitial released. Ads should follow the user's consent choice both right after the form and on later starts, and tests should check this.

In `MainActivity`, the consent callback has two places that build non-personalized settings. In the `NON_PERSONALIZED` case for a stored status, it fills a `Bundle` and a few sets and maps, and its own comment says the result is not kept. In the form's negative-button path, it builds a standalone `dm2`, adds the test device and puts the extras bundle under `AdMobAdapter`'s class name, and that object goes nowhere either. Whatever request `onResume` loads never sees the choice. The current home test only checks that the form appears and closes, so it cannot catch this.

The fix I want keeps the request on the activity as a public `adRequest` of type `e_2`, starting from a default builder, and has `onResume` load that. In both consent paths I create an `e_2.a_2` builder and write into its own `dm2` (`requestBuilder.a`) and that object's bundle and device set, instead of into loose objects. Then I replace `adRequest` with a request built from that builder. I also drop the now-unused `em2` import. Reusing the builder's internal `dm2` seems better than building a separate `dm2` and copying it over, because the existing mutations (the test device, the bundle under the adapter key, the emulator check) then land where the request reads them, with little code moved. Note that the two paths use different extras keys, so the test has to look each one up by its own key id.

For the test, I reach into the kept request's network extras: the bundle stored under `AdMobAdapter.class.getName()`, and the string under a decoded key id. A helper returns null when that bundle or key is missing. Before the click, the form-path key must be absent. After the negative button and a looper idle, it must hold the expected decoded value. Then a second `start()` must pick up the stored choice without the form. Consent info probably updates asynchronously, so I `await` until the stored-path key shows up, then compare it to its expected value. Renaming the test makes clear it now covers the effect of the choice too.

Separately, I add a resume test. I build `MainActivity` through an `ActivityController`, keep the first interstitial, run `pause().resume()` and idle. Then `bannerLayout` must have exactly one child, the old interstitial must no longer report loaded, and the current `interstitialAd` must be loaded. Resuming probably stacks banners and leaks interstitials today. The walkthrough screens, plus `thanks` (which has no interstitial), get the same one-set-per-resume checks in their own test.